The search result list treats a product's registered book name as its "purchase mode". The getter, the addItem parameter and the comments are all named for the mode, so anyone reading or calling the adapter is misled about what the row shows. The naming should describe the registered product name, with the display itself unchanged.

Right now SearchResultAdapter.addItem takes a String called inMode and passes it into ProductItem. getView then reads item.getInMode() and puts it into inModeText. But ProductItem.getInMode() actually returns its bookName field, so the value is the registered product name and has nothing to do with a purchase mode. The names are wrong, and the behaviour is fine. I'm renaming the getter in ProductItem to getBookName(). In the adapter, I'm renaming the addItem parameter to bookName and rewording the javadoc and the display comment to say 登録済み商品名.

I'm keeping the viewHolder.inModeText field as it is. Renaming it would probably also mean touching the layout ID and the view-holder setup, and that is beyond this cleanup. Every caller of getInMode() has to switch to getBookName(), so I still need to search the project for them. Callers of addItem don't change, because their argument position stays the same. A test should confirm that the string passed to addItem is the text that appears in that row's inModeText.